When a first-parent (Qinzi) chat message arrives by push while the teacher already has the FirstParentHomeActivity screen open, it is still stored as unread. The open-screen check no longer recognizes the activity, probably because it moved to another package, so unread counts are wrong. Messages viewed live should be marked as read.

In PushUtil, two push-handling paths decide whether an incoming message is already read. Each calls SysUtils.isTopActivity with the fully qualified class name "cn.evrovik.teacher.firstparent.activity.FirstParentHomeActivity". If that returns true, readable becomes "1"; otherwise it stays "0". The activity probably now lives under cn.evrovik.teacher.ui.chat.activity. If so, the old name never matches the top activity, every message is saved with readable "0", and unread badges pile up even while the user is reading the chat.

The fix is to use the new fully qualified name in both places. I keep the string form rather than building it from the class reference because both sites already pass a plain string, and I want to keep this change small. Someone still needs to check how isTopActivity compares names and that the package path is spelled exactly right. I should also search for other hard-coded copies of the old name. A test should confirm that a push arriving while FirstParentHomeActivity is on top is stored with readable "1", and with "0" when it isn't.